When the watch triggers "find the phone", the phone keeps ringing until someone presses stop on the phone. If the watch is unbound while it rings, the ringing carries on and nothing related to the watch is left to stop it. Unbinding should stop any running "find the phone" ring and record why it stopped.

Today the ringing behind alarm notification 22338 stops only through the FIND_STOP intent that PhoneActionReceiver handles. Nothing in WatchSyncManager reacts to the binding going away, so a ring started by FindPhone outlives an unbind. The binding lives in dispatcher.store.state, where watch is null once unbound. I'll launch a collector in the manager's scope that remembers whether a watch was bound and calls connectionController.onUnbound() only on the transition from bound to null. That way the initial unbound state or repeated null emissions don't fire it. Hooking the store is better than adding calls at every place that unbinds, because any writer of BaosBinding(null, …) is then covered. onUnbound should also stop the call following. It probably needs checking, or extending, so that it ends the ring and logs "find the phone: stopped" with detail "the watch was unbound".

The existing test can extend its flow. After the phone-side stop, send a second FindPhone and wait for 22338 to reappear. Then unbind by updating the store to BaosBinding(null, installToken, false). Finally wait for a log entry with that title and that exact detail, so the test proves the unbind path stopped the ring and not the earlier stop.